Several particle and emitter config fields have names that don't match what they control. The tint amount is called `speed2`, the tint flag `invert`, alpha `startScale`, glow `maxSize`, and the color selection mode `repeatCount`. These names mislead anyone writing or reading presets. They should be renamed so each name describes its actual effect, and the behavior of every effect must stay the same.

In the scale-applying path of ParticleEmitter, a shaded particle's tint is scaled by `emitterConfig.fadeRange.evaluate(frame)`, but the value it multiplies is `shade.initialSpeed`, which reads as a speed. The color branch switches on `Easing.ordinal(r.repeatCount)`, although that value picks random-gradient, parent-tint and similar color behavior. `sy.sizeCurve.scale` is driven by `frameRange`. None of these names says what the code does. Preset code makes it worse: a comment in the scene factory talks about "tint" and "tintAmount" while the code sets `speed2` and `invert`.

I'm renaming the fields to match their effect: `tintStrength`/`tintRange`, `colorMode`, and `glowCurve`/`glowRange`. I'm not adding aliases because they would keep two names for one value. Every preset factory (ParticlePresetFactory, FireworkSceneFactory, EmitterFactory and probably others) has to be updated in the same change. Any serializer or editor that reads these fields by name still needs a look. A test should check that existing presets render with the same tint, color mode and glow values as before.